SaveWeather, like many other use cases and helpers, can only be built by hand-wiring its WeatherRepo and SettingsRepo dependencies. We want the dependency-injection framework to construct it directly, so these classes stop needing manual factory code and stay consistent with the rest of the graph.

SaveWeather currently takes weatherRepo and settingsRepo through a plain primary constructor and implements ActionUsecase<List<Weather>>. Nothing tells the injector how to build it, so it probably has to be created in a hand-written provider or module function. The same is true across the codebase for use cases, data stores, DAOs and complication models. The fix is to give the primary constructor the javax.inject Inject annotation so the graph can create the class directly. Keeping constructor injection is better than adding more provides-style bindings, because the dependencies are already constructor parameters.

The constructor signature itself does not change, so existing callers still compile. Any explicit provider for SaveWeather that would now duplicate the binding still needs a look. I also have to check that WeatherRepo and SettingsRepo are bound in the graph. A useful test is that the injected graph resolves SaveWeather and that it persists weather the same way as before.